The connection task still calls a local list helper to drop the devices already handled before checking for a device that has disconnected. The code should use the Kotlin standard collections helpers instead, so it matches the rest of the codebase and no longer needs the local utility.

Right now ConnectionTask imports util.Lists and calls Lists.drop with the count first and the list second. The count is pendingNotification.position + 1. It checks whether the device appears among the devices after the current position, and if so sets pendingNotification.skipped and returns. Other classes are being moved onto kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and the kotlin.jvm function and ref types, so this call should move too. Otherwise the project keeps depending on the local helper.

CollectionsKt.drop takes the receiver first and the count second, so I have to swap the arguments, not just rename the call. The count must stay position + 1 so the device at the current position is still excluded and only later entries count. CollectionsKt.drop rejects a negative count, but position + 1 should not be negative here; that is worth a quick check. A test should pin down three cases: a device at the current position, a device after it, and a device before it. Only the device after the current position should set skipped.